When the DFU service connects to a device but service discovery fails, the failure goes unnoticed for a while. This happens when an expected DFU service or characteristic is missing, or when the callback sets an error state of 262 or 263. The thread waiting on the connection is never woken on these paths, so it stalls until some other event arrives. The failure should be reported to the waiting thread immediately, as a successful discovery is.

In the services-discovered handling of DfuServiceGattCallback, each failure branch sets this.service.errorState to 262 or 263 and returns early. The existing comment says so directly: these early returns skip the notifyAll at the end, so the waiting thread is not woken. The success path reaches that final notify. Every error path leaves the waiter blocked on the connection lock even though errorState already holds the answer. So the bug is not the error detection. The signal simply never fires on those branches.

I could restructure the method into a single exit with a try/finally that always notifies. That would rewrite the whole branch structure, and it risks changing when the success path signals. I'd rather add a small private helper that, under service.connectionLock, sets isConnectedCallbackCome to true and calls notifyAll. I call it just before each of the five early returns, after errorState is set, so the woken thread sees the error. Setting the flag matters because the waiter probably loops on isConnectedCallbackCome to guard against spurious wakeups. The comment should now say the early returns wake the waiter. I still need to check that the waiting side reads errorState after it wakes and does not treat the flag alone as success. A test should simulate a missing DFU control point or data characteristic and assert that the waiting call returns promptly with the matching error state.